The book card binding still imports BookViewModel from app.books and sets text through app.text.TextBindingAdapter. The sibling bindings now use app.viewmodel.BookViewModel and the stock AndroidX text adapter. This card should follow the same conventions so the bindings stay consistent and build against the same dependencies.

Right now BookItemBinding5 takes BookViewModel from app.books and passes authorName and titleText to TextBindingAdapter.setText from app.text. The neighbouring binding classes have settled on app.viewmodel.BookViewModel and androidx.databinding.adapters.TextViewBindingAdapter. AuthorBinding has also dropped its own adapter for the AndroidX one. This card is the odd one out. I'll point the imports at those packages and call TextViewBindingAdapter.setText in the two places where text is set. I'm not adding a local shim, because that would keep the split alive. The ImageLoader.loadImage calls and the BindingClickListener import already match the others, so they stay as they are.

Edge cases: I still need to check that BookViewModel in app.viewmodel exposes a static setTypeIcon(View, type), since this card calls it on favoriteView. I also need to confirm the AndroidX setText handles a null CharSequence the way the old adapter did. A test should bind a book with a null author text and a set title, then check that both TextViews and the type icon update when dirty flags 0xc are set.